The conference sync misbehaves in two ways. First, on phones set to a language such as Japanese, schedule events, discussion posts and updates whose times come from the server as "11:00AM"-style text are not read correctly, because the AM/PM markers are interpreted in the device's language. Second, syncing only some About pages wipes every stored About page, and the page request is sent with the wrong identifier. Times should be read the same way in every device language. An update that names one About page should refresh only that page and keep the others.

The sync service builds a fresh "hh:mma" SimpleDateFormat in three places: discussion posts, the discussion result, and schedule events. None of them passes a locale, so the parser uses the device default. On a device whose default locale has different AM/PM markers, "02:30PM" from the server does not match, and those items end up with bad or missing times. The fix is to pin these parsers to Locale.US, as DateUtils already does for most of its display formats. I keep a new formatter per call rather than switching to a shared static one, because SimpleDateFormat is not thread-safe. The "yyyy-MM-dd" formats are numeric, so I leave them as they are. The push service has the same "hh:mma" parsers and needs the same change, and so does the news display format in DateUtils.

The About sync returns early when aItems is empty. Otherwise it calls aDao.deleteAll() and refetches only the listed modules. That is fine for a full sync, but an update that names a single About module erases the About pages of every other module and never restores them. Instead, I will clear rows only for each listed module by calling deleteAllByModuleId with the module id as a String. I still need to check that the DAO has this method and what key type it takes. A module listed twice just gets cleared twice, which does no harm. A network failure partway through can still leave listed modules empty, as it could before, but the damage is now limited to those modules.

The request passes item.moduleId to setPageId, and setPageId sends it as the "pageID" parameter. The item carries its own pageId, which is probably what the server expects here. I will pass item.pageId and change GetAboutRequest.setPageId to take a String to match that field's type. Any other callers of setPageId will need a look.

For tests, I want a Japanese-locale push that stores an update with time "11:00AM" and still finds it. I also want a setup with two About modules, followed by an update sync that names only the first. The second page's text should still be in the about table afterwards.